Once the bundled resources have been released to external storage, later launches skip releasing them. That also happens after an app update that ships newer assets, so players keep stale resource files. Later launches should release the assets again whenever the copy in storage is older than the bundled one.

The existing test, secondRunSkipsPermissionScreenAndRelease, launches TestActivity once and confirms the release. It then deletes strings.txt from EglsBase.externalFileDir, relaunches, and checks that the game shows, that no permission screen opens, and that strings.txt is not recreated. That pins down "never release twice" but says nothing about version. I want the release decision to compare a version.prop in the resource folder against the one in the assets, and to release again when storage holds an older one. The startup code probably needs to read and compare that version, and I still need to check how it does so.

I am extending the test rather than adding a new one, because the setup is already done: an installed resource folder and a deleted strings.txt. I write "version=0.9.0" into version.prop in externalFileDir, call Host.reset(), relaunch, and assert that strings.txt exists again. This assumes the assets carry a version newer than 0.9.0, which I should confirm. The rename to laterRunsSkipPermissionScreenAndReleaseUntilAssetsAreNewer states both halves of the behaviour.